The team-performance fragment no longer builds against the shared networking and utility code. It imports RequestBodyUtil, ResponseMapper and ResponseObserver from app.base.net. It calls RequestBodyUtil.toRequestBody and DensityUtils.dpToPx. The other fragments are moving to one networking package, app.net, with mapToRawBody and dp2px, and this fragment has to match them. Once it compiles again, the partner list, the bound-product query, the team-product query and the 8dp transparent divider in the trade list should all behave as they do now. Nothing the user sees should change.

Right now TeamPerformanceFragment pulls its request and response helpers from app.base.net. Every request body goes through RequestBodyUtil.toRequestBody(paramsMap): queryPartnerList on ServiceHolder, and both branches of the isBind split on ApiProvider, queryBoundTeamProduct and queryTeamProduct. The trade-list divider is sized with DensityUtils.dpToPx(8f). The sibling fragments (TeamPerformanceFragment2, MerchantSvipFragment, TradeDetailFragment) are all switching to app.net.RequestBodyUtil/ResponseMapper/ResponseObserver, mapToRawBody and DensityUtils.dp2px. Each of them imported these helpers from a different old package. This file still uses the app.base.net spelling, so it breaks as soon as the shared module settles on app.net.

The fix is to point the three imports at app.net and rename the calls. Wrapping the new names in a local adapter would only keep the split the other fragments are removing. The comment on the isBind block says the two branches must stay identical, so I change queryBoundTeamProduct and queryTeamProduct together. Unlike the sibling fragments, this file already builds its divider through a readable builder, DividerItemDecoration(context) with setColor/setSize/build. Here only the size call needs the new name. I'm not swapping in HorizontalDividerItemDecoration just to copy the others. Whether the old app.base.net package and the old toRequestBody/dpToPx names still exist anywhere, or can be deleted, needs a separate look across the project.

I'm assuming mapToRawBody produces the same body format that toRequestBody did, probably JSON from the map, including for the date fields such as endDate from DateUtils.formatNow("yyyyMMdd"). I also assume dp2px converts 8f the same way dpToPx did. I should confirm both in app.net and in DensityUtils instead of taking them for granted. A test should check that each of the three requests sends the same body for the same paramsMap as before, and that the divider still measures 8dp.